The chat screen's toast calls pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Use the named Android duration instead so the intent is readable, matching the other activities being cleaned up the same way.

In CommissionChatActivity, three toasts pass the literal 0 to Toast.makeText. Two show "网络请求失败,请检查网络" when a request fails, one through getActivity() and one through CommissionChatActivity.this. The third shows "当前没有聊天记录" when paging back because a page came back empty and page is greater than 1. The number 0 works only because it happens to equal Toast.LENGTH_SHORT, and nothing at the call site says so. That is the whole problem: the code reads badly, and nothing misbehaves.

I am replacing each 0 with Toast.LENGTH_SHORT. That keeps the short duration users already see, so nothing visible changes. I am not touching the try/catch around the toasts, the onLoad() calls, or the page-- logic. The same cleanup is happening in CreateGroupNameActivity, so the style will be consistent across both. No test is really needed beyond checking that it compiles and that the toasts still appear briefly.